The shared composable lambdas in the verse editor's singleton object have opaque numbered names such as lambda_1 and lambda_2. Nobody can tell what each one draws without reading its body. They should be named for what they render, matching the naming used on the other screens, so call sites are readable.

ComposableSingletonsVerseditor holds two shared lambda instances, each built once through composableLambdaInstance with a fixed key and the tracked flag set to false. The first receives RowScope, Composer and Int and wraps VerseEditorSaveLabel. The second takes only Composer and Int and wraps VerseEditorBackIcon. Their names say nothing about what they draw, so callers read as lambda_1 and lambda_2. The other screens' singleton objects are getting descriptive names in the same pass, such as backArrow, shareIcon and searchPlaceholder. I'll name these two saveLabel and backArrow to fit that scheme.

This is a pure rename. The keys 1466264905 and -241118368, the false flag, the wrapped content and the function types all stay as they are, so recomposition identity doesn't move. The callers that still use lambda_1 and lambda_2 probably live in the verse editor screen code and need a look. Any missed reference will fail to compile, which is the real check here. A test only needs to confirm that the verse editor still shows its save label and back icon.